On the SkySnap sensor hub screen, the sensor the user picks is not remembered. When the hub's details are read back from the cache, for example when the screen is opened again, the selection snaps back to the first sensor and shows that sensor's reading instead of the chosen one. The picked sensor, and likewise the picked CT, should survive a reload as long as it still exists on the hub.

When NewSkySnap is built from stored ContentValues, the code clamps currentCt and currentSensor against cts.size and sensors.size. At that point both lists are still empty, so any stored index of 0 or more is reset to 0, which is what the existing comment there admits. The lists are filled in later, so the check runs too early. Moving the check after every place that fills the lists would be fragile. It belongs in the setters of cts and sensors: each time a list is assigned, an index that no longer fits falls back to 0. A stored index is then only dropped when the real list is too short for it. The early reset in the cursor/ContentValues path goes away.

The edge case to keep in mind is a hub that now reports fewer sensors than before. The setter still resets the index there, so the spinner never points past the end of the list. I also need to check whether any code assigns the lists before the indices are restored. If it does, the order could undo the fix.

The test picks sensor 1 (index 1) on hub 108 and waits until the cache's NewSkySnap has currentSensor == 1. It then opens a second activity with the same intent and asserts that tv_data shows "38.0", the second sensor's value, rather than "71.5".